The skeleton placeholder for the rewards slider builds its layout with Compose calls whose names say nothing: a padding helper called as `f2.h` with a trailing mask argument, a modifier companion reached as `Modifier.a_2.a`, node setters read from single-letter fields such as `ComposeUiNode.Companion.f`, and the colour taken from a bare `.a` field. Nobody can review or safely update this code. The sibling skeletons and the search field are being moved to the named Compose API at the same time. This one should read the same way and render exactly as it does now.

Right now `RewardsSliderSkeletons` builds the column modifier by calling `f2.h` on a full-width modifier, passing the semantic horizontal padding, 0.0F and a trailing 2. The comments in the sibling files describe that 2 as a defaults mask for the omitted vertical argument. The code then materialises the modifier through `ComposedModifierKt.c` and fetches the node factory as `ComposeUiNode.Companion.b`. It writes the measure policy, composition locals, key hash, reconcile hook and modifier into the node through fields `f`, `e`, `g`, `h` and `d`. Inside the two colour lambdas it casts the skeleton state's value to `Color` and reads its `.a` field to get the packed long. None of these names says which Compose concept it stands for. Nothing stops a mistake such as swapping two setter fields.

The fix is to use the named counterparts throughout. The modifier companion becomes `Modifier.Companion`. Materialising goes through `materializeModifier`, and the factory comes from `getConstructor()`. The five updater targets become `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. The order of the calls does not change, so the node still receives its properties in the same sequence, after creation or reuse and before the children are emitted.

For padding I could call Compose's own padding function straight from Java, but from Java that means passing the defaults mask by hand again, which is the opaque bit I want gone. Instead I route it through `JavaComposeBridge.padding(modifier, horizontal, vertical)`. Every caller then passes both values, and the mask stays out of sight. Passing 0.0F explicitly for vertical should match what the defaulted parameter gave before, probably zero. I need to confirm that the bridge treats the second float as vertical, not as a single uniform value, or the skeleton gains vertical padding. The colour read moves to `JavaComposeBridge.colorValue`, which keeps the cast and the field access in one place. I swap the `f2` import for `PaddingKt`. I still need to check whether `PaddingKt` is referenced anywhere in this file, since the padding now goes through the bridge, and an unused import could be dropped.

The lambdas need care. Each one has to read the state's current value every time it is invoked, not once when it is created, so the animated colour reaches both boxes on every frame. I keep `colorValue` inside `invoke()` for exactly that reason. Both boxes still read the same `skeletonColor`, so the heading and the card stay in sync. The applier check that throws when there is no applier, and the choice between creating and reusing the node, stay as they are.

The same pattern exists in `ImageCardWithProgressLoading`, `SearchFieldContent`, `NotificationSkeletonKt` and other files. All of them need the same treatment so the named API is used consistently, including in the `shouldExecute` and `getApplier` calls in the search field. One of those files still imports `f2` after its edit. Whether anything there still uses it needs a look, and I should search the whole project for leftover `f2.h` calls and single-letter `ComposeUiNode.Companion` fields.

A test should render this skeleton and check three things: the column fills the width, it has the theme's horizontal padding on both sides, and it has no vertical padding. It should also check that the heading and the card share the same colour at a given frame and that the colour changes as the transition advances. A comparison against a screenshot taken before the change would catch a mixed-up setter or a padding mismatch.